When the reminder settings screen opens, it loads the saved notification flags and switches the news and column notification switches to match. The Switch used here runs its change listener for these programmatic updates too, so the screen probably acts as if the user had flipped them. For example, it can pop the "notifications are blocked, go to settings" dialog. Showing the saved state should only display it. Real taps should keep working as they do now.

The `onNext` handler for the unread-message request decides each switch from the loaded entity. For the news switch, a `getPush_flag()` of "1" means off and anything else means on, and it calls `setChecked` on `switch_news_notification` and `switch_column_notification`. As the new field comment puts it, rey's `Switch.setChecked` also calls the `OnCheckedChangeListener`. So both listeners run during loading. If a flag turns a switch on while `NotificationManagerCompat` reports notifications disabled, the user gets `setNotificationDialog()` without touching anything. Whatever else the listeners do, probably saving the choice back, also runs for values that just came from the server.

I'll add a field, `showingFlags`, that is true only while `onNext` applies the flags. Each listener returns at once while it is set. I prefer this to taking the listeners off and putting them back, which would mean repeating two anonymous listeners. It is also clearer than guessing from the view's pressed state. It works whether or not the Switch fires when the state is unchanged. `onNext` probably runs on the main thread, like the switch updates, so a user tap cannot land between setting and clearing the flag. A test should load flags that turn the switches on while notifications are blocked and check that no dialog appears and no update goes out. It should then tap a switch afterward and check that the normal handling still runs.